The gym trainer code casts the results of the AVOIDANCE and REPEL effect registrations to Effect before passing them to the effect helper. The casts are redundant noise, and they force an import that serves no other purpose. The effects applied to players near a gym must stay exactly the same while the code reads more cleanly.

In GymTrainers, the area check applies a bundle of 50-tick effects to the entity through ModFile.jaddEffect. Two of them come from EffectRegistration.AVOIDANCE.get() and EffectRegistration.REPEL.get(), and each carries an explicit (Effect) cast. The registry objects probably already return a typed effect, so the cast adds nothing. It is the only reason the file imports net.minecraft.potion.Effect. The same cleanup is under way elsewhere, for example dropping the (String) casts on the WaifuLoaderGym config values, so I'm doing the matching tidy-up here.

I'll drop both casts and the now-unused Effect import. I still need to check that EffectRegistration declares these entries with the effect type rather than a raw or wildcard type. If it doesn't, the call to jaddEffect would stop compiling. The durations, amplifiers, flags and the order of the calls stay untouched, so behaviour shouldn't change. A test should confirm that a player in the gym area still receives the avoidance and repel effects alongside the vanilla ones.